The city database helper copies its bundled city database into a folder path that is hard-coded with a package name, "com.mm.tongchengshanyue". That name need not match the app actually running, so the copy location can be wrong or unwritable. It should use the running app's own database folder.

Today `databasePath` is a static final string built from "/data", `Environment.getDataDirectory()` and a fixed `PACKAGE_NAME`. The bundled app is `com.mm.michat`, going by the R import, so the path points at another package's private directory. The copy of china_city_name.db would then fail or land in the wrong place. Hard-coding a data path is fragile anyway, because the real location can differ per user or device.

The instance already holds a Context, so I'll let the constructor take the parent of `mContext.getDatabasePath(cityDbFileName)` and call mkdirs on it, since that folder may not exist before the first database is created. That means `databasePath` has to stop being final and get set at construction time. The `PACKAGE_NAME` constant and the Environment import go away. Any code that reads `databasePath` statically before a helper is constructed would see null, so those uses still need a look. A test should check that the resolved folder is the app's own databases directory and that it exists after construction.